Marking which days of a calendar month have events rebuilds the Calendar for the shown day on every pass over the event list, even though that day never changes inside the loop. Building it once per day would cut wasted allocation while drawing each grid cell, and tagging must stay exactly the same.

Today setEventIfAvailable loops over eventDataModels. For each event it parses the start and end timestamps, builds startCal and endCal, and also clones month and sets DAY_OF_MONTH to dayNumber to get shownCal. shownCal depends only on month and dayNumber, and neither changes inside the loop. So every event after the first produces an identical throwaway Calendar. The adapter probably calls this once per grid cell, which makes the cost grow with days times events. I will move the clone and set to the top of the method, before the loop. startCal and endCal have to stay inside the loop because they depend on the event.

Nothing reads shownCal after the comparison, and nothing in the loop body changes it, so sharing one instance gives the same dateOf results. The inclusive range check and the bucketing into eventsHashMap by dayNumber stay as they are. A test should pin down that an event running from the 28th to the 3rd of the next month still tags 28–31 in the first month and 1–3 in the second. It should also check that a day outside every event range stays untagged.